The common dialogs helper still calls several library and project methods under short names whose meaning is unclear, such as `b` and `a` on the layout manager, the RecyclerView and the event bus, and a bare `clear` on the login session. These calls probably no longer resolve against the real support-library and RxBus APIs or the project's current session and adapter classes, so the action sheet and the expired-token handling are hard to read and likely do not build. The file should use the proper, readable APIs. What each dialog does, and the events it sends, should stay exactly the same.

Today `showActionSheet` copies `nameList` into a list and builds a vertical `LinearLayoutManager` through a method called `b`. It adds a `ListDividerDecoration` through `recyclerView.a` only when the list has more than one item. Its listener parameter is typed as `BaseRecyclerAdapter.OnItemClickListener`. In the token-expiry path the code shows the notification and calls `UserInfo.clear()` and `LoginSession.clear(context)`. It then binds the push alias to the device id, clears all dots, and posts "Dot Update" with a `DotBean` and "LOGIN" with 0 through `RxBus.a().a`. The other fragments are getting the same treatment: `compose`/`subscribe`, `getActivity`, `getArguments`, `setOrientation`. So this is one consistent pass to move the whole project onto the named APIs.

I'll switch to `setOrientation`, `addItemDecoration`, and `RxBus.get().post`, and call `LoginSession.clearSession`. The listener type becomes `TouchBgRvAdapter.OnItemClickListener`, which looks like the adapter base the project is moving to. I could add thin aliases that keep the short names working. That would only hide what is called, and it would break again whenever the libraries change, so calling the real methods directly is better.

The behaviour has to stay identical:
- The divider guard stays at `list.size() > 1`.
- The session is still cleared before the alias is rebound to the device id.
- The bus tags "Dot Update" and "LOGIN" keep their exact spelling and payloads, because subscribers elsewhere match on those strings.

Changing the listener type ripples outward. `ActionSheetAdapter` probably has to build on `TouchBgRvAdapter`, and every caller of `showActionSheet` that passes a listener needs a look. I also need to check that `clearSession` does what the old `clear` did.

Tests should pin down that a one-item action sheet has no divider and a two-item one does. After token expiry, the user and session data should be cleared, and exactly those two events should be posted with their original tags and values.